The shared app state keeps the user's current navigation location in fields called pageType and pageSubType. The names are misleading: the values are the category and sub-category the user is browsing, not page types, and they drive metrics and the guest-versus-login check on the product card. Rename them throughout the app so their names say what they hold. Nothing the user sees or that analytics receives should change: metrics key names, page name formats and who gets sent to login stay as they are.

On the product info card, AppState's pageType is read in four places. The guest gate sends a logged-out user to LoginActivity unless pageType is non-null and matches guestPageType, ignoring case; guestPageType is the account value stored under "FC", and a null pageType also leads to login. sendPageMetrics and sendWatchlistMetrics put pageType into Metrics_PageType. buildMetricsPageName prefixes the series title with pageType and a "|". Elsewhere, PageMetrics builds its page key from pageType and pageSubType, and DetailPageActivity writes pageSubType from series, category or package titles.

I plan a straight rename of the fields in AppState and at every use, not an alias or a pair of accessors over the old names. Two names for one value would let some callers drift to the old one. Deleting the old fields means any use I miss fails to build, which is the check I want. The metrics bundle keys, such as Metrics_PageType and Metrics_PageSubType, are strings the analytics side relies on, so they keep their names even though the fields behind them change. On this card only the reads change. The null check and the case-insensitive comparison in the guest gate stay exactly as they are. The comments in PageMetrics that name the old sub-type field need the new name too.

A test should pin down behaviour, not names. A logged-out user whose current category equals the "FC" value, in any letter case, is not sent to login. A null category or a different one still is. The Metrics_PageType value and the "category|seriesTitle" page name are the same as before for the same state. After the rename, the project should be searched for any remaining reads of the old fields.